The revoke self-exclusion screen's content decorator no longer builds. The view, text-formatting and date-formatting helpers it imports have moved into a shared package under new names. The contract for exposing the bound view has changed too. The other screens in the self-exclusion and gaming-controls area are moving to the same shared helpers, and this decorator must follow so the module compiles again. Its behaviour should stay as it is: the same visibility rules, the same date format and the same description texts. The one addition is that a missing start date should leave the revoke button disabled rather than fail.

The decorator watches three streams on the accessor. acceptEnabled shows the extend button and sets it to GONE when the value is false. startDate enables the revoke ProgressButton only when the date is before now. endDate puts either the definite-period text, with the date formatted as "dd.MM.yyyy, HH:mm", or the indefinite-period text into descriptionTV. It gets setFormattedText and setVisibilityFromFlag from com.galmerex.util.extensions and formatDateTime from com.galmerex.helpers.format. Those helpers are being folded into com.galmerex.extensions and com.galmerex.format, where they are called setText, setVisibility and format. The neighbouring controllers are switching to the same names, so the old imports here will not resolve.

I am swapping only imports and call names. The call shapes stay the same: setVisibility still takes the flag and View.GONE, and setText still takes a format resource id plus an argument. I am not adding local helpers or wrappers. That would leave this file apart from its siblings, and the reason for the move is to have one shared set of helpers.

The view accessor also changes. The property getter becomes an overridden getView() that returns viewHolder.view!!. Probably the presenter contract now declares it as a function and the holder's view is nullable, so I assert non-null. The lazy progressController and every observer read view, so touching them before a view is bound will now throw at the !! instead of passing a null along. That is acceptable, because refresh already assumes the view is bound. For startDate I am using a null-safe check, it?.isBeforeNow == true. A null start date then keeps the button disabled, which matches the existing rule that a future start date keeps it disabled.

Tests should cover the following. A past start date enables revoke. A future start date and a null start date both leave it disabled. A false acceptEnabled makes the extend button GONE and a true one makes it visible. A non-null endDate produces the definite text with the date in "dd.MM.yyyy, HH:mm" format. A null endDate produces the indefinite text. The other helpers that were removed from the old packages still need a look so that nothing else in the module keeps importing them.